The cart badge on the shopping screens works, but every time the badge is set up the activity asks the DAO for a fresh total-row count stream and tracks it in a nullable holder just to clear the old one. I want each activity to keep one count stream for its lifetime and re-attach to it, so setup is simpler, no nullable juggling, and badge behaviour is unchanged.

Right now, in EcommerceActivity, the badge setup removes observers from the previous cartRowLiveData if there is one, then calls cartViewModel.cartDao.getTotalRow() again, stores the result, and observes it with a `!!`. Each run builds a new LiveData, probably a new query-backed one, only to drop the old one. The same pattern shows up in UserPaginationActivity, ProductPaginationActivity, ProductPaginationDetailsActivity, TransferProductActivity and ProductListActivity, sometimes typed as LiveData<*>. I'll replace the nullable var with a private val initialised lazily from the DAO call, which keeps a single LiveData<Int> per activity and lets me drop the LiveData import. Before each observe I still call removeObservers(this) on that same instance, so repeated setup does not stack observers.

The lazy form matters because cartViewModel is only assigned after the activity is built, so an eager initialiser would be too early. The first access happens inside the setup method, which probably runs after cartViewModel is set in onCreate, though I still need to check that in each activity. The DAO differs in two places: TransferProductActivity uses cartDaoT and ProductListActivity uses getCartDao(). A test should call setup twice and confirm there is exactly one active observer, that the badge is hidden at a count of 0 and shown above 0, and that the click count stays 0 until the first emission.